The progress bar class has two unclear names. The field called `style` only decides how the bar is filled. A value of 0 draws a plain colored bar, 1 draws a two-color segmented bar, and the other values build a fill image. The name is easy to confuse with the item's general visual styling. The two parameters of `computeSize` are named `availableWidth` and `maxWidth`, but that is not how they are used. The first is the width taken by default, and the second is the width used when the bar fills the full width. Please rename these so the names say what they mean. Behavior must not change.

Today `ProgressBar` keeps an int `style` with a default of 1. Every place that reads it is about filling. When the bar is attached and has no owner, and `fillImage` is null while `style` is non-zero, `buildFillImage` is called. The same check runs at the end of sizing. A value of 1 takes the segmented path, which uses `fillColor`, `emptyColor` and `fillRect`. A value of 0 takes the plain filled-rectangle path in paint. Since the field only controls fill rendering, I'm renaming it to `fillStyle` to match its neighbours `fillColor` and `fillImage`. That also keeps it apart from any styling concept that `Item` may have.

In `computeSize`, the parameter order stays the same and only the names change. The first argument is the fallback `contentWidth` when there is no preferred width, no full width, and no layout bit 1024. The second argument is used for `useFullWidth`, and it is divided by 3 (with a floor of 10) when bit 1024 is set. Calling the second one `maxWidth` suggests a clamp, and the code never uses it that way. So the names become `firstWidth` and `availWidth`. The method is protected and probably overrides a method in `Item`, so the signature types and order must not change, or the override breaks. I still need to check what names the base class and other subclasses use, so they stay consistent.

I'm renaming rather than adding named constants for 0 and 1. Adding constants would widen the change, and the task is only to make the names clear. I replace every read of the field. If any other code touches `style` on this class, it would no longer compile. I still need to check for setters or subclasses that use it. If `Item` itself declares a `style` field, the old name may have been shadowing it, and after the rename code that says `style` would reach the base field instead. That needs a careful check.

Tests should confirm that nothing changes. The default fill still takes the segmented path. With `fillStyle` at 0 no fill image is built. The computed `contentWidth` for each sizing branch matches the value before the rename.